A failed or empty login response can crash the verification-code login, registration and password login flows. When the response has no usable data, the fallback parse produces a null LoginBean, and that value is pushed to the login state flow anyway. Such responses should be skipped without crashing.

In VerifyCodeViewModel, when there is no usable data the bean is built by calling GsonManager's fromJson on an empty string with LoginBean::class.java. Gson returns null for empty input, so bean can be null at runtime even though Kotlin may type it as a platform type. It is then passed straight to loginBeanStateFlow.emit. If the flow's element type is non-null LoginBean, that emit probably fails with a null check. Otherwise it sends null to collectors that expect a real bean. The same pattern appears twice here and again in RegisterViewModel and LoginViewModel.

The smallest fix is to guard each emit with a null check. Making the flow nullable would push null handling onto every collector. Replacing the empty-string parse would change the fallback behaviour more broadly. Because only the emit is guarded, the GoBind event after it still posts when the bean is null, provided switch 118 is on. A test should feed an empty or failed response and check that nothing is emitted and nothing crashes, and that a valid bean is still emitted.